In the restaurant table rules test, the check that a staff member without rights cannot press the pay/split-bill and merge-table buttons passes on any AssertionError. It should confirm the click was refused because the button is disabled, not because of some other failure.

Right now the test wraps app.step("click:ຊຳລະ / ແຍກບິນ") and app.step("click:ລວມໂຕະ") in assertThrows(AssertionError.class, ...) and stops there. Any AssertionError the walk raises satisfies it: a missing label, a screen that isn't showing, an app that has closed. So the test can pass for the wrong reason. The comment says the buttons are disabled and no click reaches them, so that specific refusal is what I want to pin down.

The cheapest tightening is to keep the thrown error that assertThrows returns and check that its message ends with " is disabled". The driver probably phrases its refusal that way, but I still need to confirm the exact wording. A plain not-found error must no longer pass. The same pattern applies to the refund and sell-screen disabled-button checks elsewhere, so they should change the same way. The final shows("ໂຕະ ແລະອໍເດີ") check stays as it is.